The comments list misbehaves in several ways. A comment containing a backslash followed by "u" that is not a complete four-hex-digit escape, such as a Windows path like C:\users\u, is not shown as typed. Rows whose author has no profile picture can show another user's picture after scrolling. Opening replies on a second comment leaves the first comment's reply area open and stale. The loading spinner can also get stuck. Comments should show exactly what was typed, every row should show its own picture and replies, and the spinner should always go away.

The unescaping loop is the clearest crash risk. Once it finds "\u" at stIndex, it copies the text before it and then always takes originalComment.substring(stIndex + 2, stIndex + 6). If the comment ends within four characters of the backslash-u, that substring throws. If the four characters exist but are not hex, as in "C:\users", the next step probably tries to parse them as a code point and fails too. The fix is to treat a backslash-u as an escape only when at least four characters follow it and they match [0-9a-fA-F]{4}. Otherwise I append a literal "\u" to newStr, drop those two characters from originalComment, search again for the next "\u", and continue the loop. Copying the text before the escape still happens first, so "C:\users\u" comes out unchanged: "C:" is copied, "\u" stays literal, "sers" is copied, and the trailing "\u" fails the length check. The test should send exactly that string as a top-level comment and assert that tv_comment reads the same. A matching reply test already exists, and this one covers the parent path.

The picture bug comes from recycling. onBindViewHolder loads with Glide only when there is a URL and does nothing otherwise. A recycled holder then keeps the previous row's image, and a Glide request still in flight may land on it later. The no-URL branch needs to cancel any pending load with Glide.with(context).clear and set the same placeholder drawable that the URL branch uses.

For replies, the click handler clears commentModelArrayList and starts again at page 1 with page size 10, but the row that showed the earlier parent's replies is left as it was. That row's child RecyclerView probably still points at an adapter backed by the now cleared and refilled list, so it could show the new parent's replies under the wrong comment. Its load-more control also stays visible. I will keep a single expandedHolder field. When another holder is tapped, I detach the old row's child adapter, hide its child list and llLoadMore, and show its textReply again, then record the new holder. I am not tracking expansion per item, because only one parent's replies are loaded at a time, and the shared list already enforces that.

The spinner problem is tied to inCreasePage. It chooses between the full-screen progress dialog and the bottom one, and onResponse and onFailure both read the field again to decide which dialog to hide. The existing comment says it must not change while a request is running, but nothing enforces that. Starting over on a new parent should also reset it, because a new first page should use the full-screen dialog and not the bottom one left behind by a load-more. Resetting it while a load-more is still in flight would make the callback hide the wrong dialog. So I capture the value in a final local, bottomDialog, when the request starts, and both callbacks use that. I also reset inCreasePage to false in the click handler.

I will update the comments in the click handler and in getAllChildCommentsList so they match the new behaviour. The log line in onResponse still prints the live inCreasePage, which is harmless.

Beyond the new test, the reply-collapsing and dialog changes would be worth covering. One test should check that expanding a second parent hides the first parent's child list and shows its reply text again. Another should check that no progress dialog stays up after a load-more is overtaken by expanding another parent.